The signing helper class gives several names to the same two jobs: making a per-request key and turning a params JSON into the encoded "params" string. Protocol classes each pick a different spelling (getSignKey, getKey, randomKey, getKeyEncode on one side; sign, encryptParams on the other; encodeParam for plain encoding). This makes the request-building code hard to read, and it hides that these calls do the same thing. I want every protocol, the young-mode requests included, to use one agreed name for each operation. Request bodies must stay exactly as they are now.

The young-mode protocol builds three requests. Each one takes a clienttime in whole seconds and asks SignUtils.getSignKey for a per-request key. It puts that key into the RSA-encrypted p, then passes the params JSON to SignUtils.sign with the same key. The first request carries token and uuid, the second adds password, and the third carries only the token, which is empty for logged-out users. The variables already name sign's output encodeParams, and other protocols do the same step through encryptParams, so "sign" is a misleading name here. Most other classes get their key from getKey, randomKey or getKeyEncode. I have to confirm these really match getSignKey before I merge them. They look interchangeable, but a difference in length or encoding would silently change what the server receives.

The fix is to collapse SignUtils to a single key-generation method and a single params-encryption method, and to point every caller at them. Here that means swapping the three getSignKey calls and the three sign calls. The QQ friend-auth protocol also needs its two encodeParam calls changed to the single encode name. I am not adding a new wrapper in each protocol and not keeping the aliases as forwarders. Either would leave the spelling spread around. Whether to delete the old names now or first mark them deprecated depends on what else still calls them, so I need to search the whole project, including the files I am not editing by hand.

The part I must not break is the pairing: each request makes exactly one key, and that same value goes into p and encrypts params. The swap has to stay a one-for-one replacement inside each method. A test should fix a key and params string and check that the new encrypt gives the same output as the old sign and encryptParams did. It should also check that a built young-mode request decrypts to the expected token, uuid and password under the key carried in p.